The getwhatsappnumber procedure uses opaque parameter and field names. Its public executeUdp and execute methods take aP0 and aP1, and it keeps the caller's output slot in a field also called aP1, so nobody can tell which argument is the incoming data and which receives the WhatsApp number. Sibling procedures are getting descriptive names, and this one should match them. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

Right now executeUdp builds a one-element String array, stores it in the field aP1, passes it with the incoming data into execute_int, and returns element zero. execute forwards to execute_int. execute_int copies the incoming data into AV8IncomingData and the output array into this.aP1, then runs initialize and privateExecute. cleanup writes AV9WhatsappNumber into aP1[0]. The problem is only readability. aP0 and aP1 say nothing, and because the same name means both a parameter and a field, readers have to track the getwhatsappnumber.this qualifier to see which one is meant.

I'll rename the input to incomingData and the output slot to whatsappNumberOut, both as parameters and as the field. This follows what is being done in getincomingtextmessage, which uses messageOut. I'm not renaming AV8IncomingData or AV9WhatsappNumber. The logic in initialize and privateExecute probably refers to them, and renaming them here would spread the change without making the confusing part any clearer. Since the parameter and the field will share a name, the explicit getwhatsappnumber.this qualifier in execute_int still has to stay.

Java parameter names are not part of the method signature, so callers should compile unchanged. Reflection-based or generated callers still need a look, though they probably rely on position. Order matters: the fields must be set before initialize and privateExecute run, as the comment says, and that does not change. A test should check that executeUdp still returns the number, or the empty string when there is none, and that execute fills the caller's array slot.